The app-update code builds its "update available" and informational dialogs, gets the APK content URI and reads the mirror preference through members with short, unclear names (`b_2`, `bld.a_3.f`, `j.a`, `FileProvider.a(...).a(...)`). That code is hard to read and maintain, and may not compile against current AndroidX and Material libraries. It should use the libraries' ordinary public API instead. Dialogs, the download/install flow and the mirror choice must behave exactly as they do now: same title fallback to the app name, same message, buttons, icon and cancelable setting, and the same provider authority.

Both dialog paths in this class create a builder of type `b_2` and then set fields directly on an `AlertController.b_2` params object. `f` holds the title (`dwload`, or the app name when it is empty), `m` is cancelable, `h` is the message and `c` is the icon. The builder's `b(int, listener)` and `a(int, listener)` calls add the yes and no buttons, and a bare `b()` shows the dialog. The meaning of each member comes only from where it is used, so a reader has to guess, and a library upgrade can silently change what those letters refer to. The same problem affects `FileProvider.a(ctx, authority).a(file)` on N and later, and `j.a(ctx)` for SharedPreferences in `getMirrorSiteURL`.

I will switch the dialogs to `MaterialAlertDialogBuilder` and use `setTitle`, `setCancelable(true)`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setIcon(android.R.drawable.ic_dialog_info)` and `show()`. A plain `AlertDialog.Builder` would also work. The Material builder is the better fit because the dialogs in the widget configuration and settings screens are moving to it in the same pass, so all dialogs keep one consistent look. The file URI call becomes `FileProvider.getUriForFile(ownerContext, "it.zenreno.ssidwifimanager.provider", _file)`, with the authority string left as it is. The preference lookup becomes `PreferenceManager.getDefaultSharedPreferences`. The imports change to match, and the `AlertController` import and the unclear short imports are dropped.

The semantics to preserve are these. The first dialog keeps its no button with an empty listener, and its yes handler keeps whatever it runs after the "ok button pressed" log. The second dialog has only a yes button. Both stay cancelable, with the info icon and the title fallback applied before the builder is created. The `Build.VERSION.SDK_INT >= N` branch remains the only place that uses the provider. The mirror setting is still read with `getInt(flag_update_mirror, -1)`, so a missing key still yields -1. I want to confirm that the library versions in the build expose these public names. The other activities in the project that use the same unclear builder, action bar and snackbar members need the same treatment, or the project will not build as a whole.

A test should check four things. Each dialog shows the expected title, including the app-name fallback, plus the message, the icon, the right number of buttons, and that it is cancelable. On N and later, the install URI comes from the provider with the unchanged authority. `getMirrorSiteURL` reads the same key from the default preferences and handles the -1 default the same way as before.